The in-house mediation cannot serve ads through our SDK. Its adapter, written against the base mediation adapter, reports events and fetches its settings under different hook names, and it needs to report when a cached ad expires. Our base class has no equivalents, so a placement configured with an in-house unit, such as the hint's rewarded ad, cannot be served. The base class should offer those hooks with the same behaviour as the existing ones, so the in-house adapter runs beside the MAX adapter. The hint's in-house ad should then load and show through AdModule like any other placement.

Today the abstract CosmosMediationAdapter gives subclasses one set of protected hooks. ensureInit(placementId, listener) starts the mediation's init with its settings. findMediaExtra resolves a placement's unit. getActivity returns the current activity from AppContextHolder. On the load side there are notifyLoadStarted, trackLoadStarted (which just forwards to notifyLoadStarted) and notifyLoadFailed, which also drops the placement from loadingPlacements. On the show side are the track* methods: trackDisplayFailed, trackShown, trackRevenue, trackClicked, trackHidden and trackRewarded, each passing the event to the placement's show listener. The in-house adapter calls other names: requestConfig, getUnitId, getHomeActivity, notifyLoadStart, notifyShowError, notifyAdShow, notifyAdRevenuePaid, notifyAdClicked, notifyAdClosed and notifyRewarded. It also calls notifyAdExpired, for which no event exists at all.

I will add these as thin protected methods, each delegating to the existing hook with the same meaning. requestConfig goes to ensureInit and getUnitId to findMediaExtra. getHomeActivity goes to getActivity and notifyLoadStart to notifyLoadStarted. The show-side notify* methods go to their track* counterparts, keeping argument order, including the status flag for shown. I could rename the existing hooks instead, or rewrite the in-house adapter onto our names. Renaming would break the MAX adapter and any other subclass that calls the track* names. Rewriting the other adapter means keeping a fork of code we don't own. Aliases keep both callers working, and every event still runs through one path, so the listener behaviour stays the same.

notifyAdExpired is the one piece of new behaviour. It forwards placementId, requestId and the alive time in milliseconds to LoadListener.onAdExpired. That listener method has to exist on LoadListener and be handled by whatever implements it. That probably needs a look, or it must be added alongside this. It deliberately does not touch loadingPlacements, since the ad had already loaded. getHomeActivity inherits getActivity's behaviour, so it can be null when no activity is in front. The in-house adapter must cope with that, and the tests bring an activity to the front before loading.

For tests, I will move the SDK start-up that MaxAdsTest does inline into a shared helper. That covers the config server being down, the packaged config, an activity in front, waiting for init, and an event recorder. InHouseAdsTest then saves a server config that gives the hint one in-house unit. It should pin down that the hint ad loads and shows through AdModule, with the recorded events arriving in order through these hooks. MaxAdsTest should keep passing unchanged in behaviour.